The home screen's header (greeting a signed-in user, or offering sign-in when signed out) has no UI-level test. The view model test for the home page already knows how to build a working HomePageViewModel against a mock server, with fake dependencies that answer fixed values. A new Robolectric test of the home screen needs that same view model, plus some dependencies only the screen cares about. Today those helpers are private to the view model test, and the view model's fixed set of dependencies can't be changed. The screen test should reuse them rather than copy them.

HomePageViewModelTest builds its HomePageViewModel through a private viewModel(account) helper. It sets up Retrofit against the MockWebServer and builds real repositories such as LoyaltyRepositoryImpl. It then takes the single constructor and fills each parameter from a given map. Anything not in that map falls back by rule: interfaces whose simple name starts with "Observe" get a proxy answering an empty flow, other interfaces get a proxy answering notServed, and classes presumably go to unreached, which allocates an instance without running its constructor. serve(), answering(type, value) and notServed are private too.

The new HomeScreenTest holds an instance of HomePageViewModelTest and needs the same setup. It also builds a PhysicalStoreViewModel for the store tab by the same reflective pattern, using home.answering, home.notServed and home.unreached. So I make serve, notServed, answering(type, value), unreached and viewModel internal. The two classes are in different packages but likely in the same test module, so internal is enough and keeps them out of any public surface. The reified answering overload can stay private, since the other file calls the Class-taking form. Copying all of this into the screen test would mean two copies of the unboxed-Result trick and the Unsafe allocation, which would drift apart.

The screen needs some constructor parameters answered differently than the fallbacks do. CheckIfSlotExpiredUseCase and HomePageAnalytics are probably among them, judging by its imports. I add an extra map parameter to viewModel, defaulting to empty, and look it up before given. That way a caller can override even dependencies the view model test wires itself. Existing callers pass nothing and behave exactly as before. The alternative, a separate builder for the screen test, would again duplicate the wiring.

The screen test also calls home.stopServer(), which I need to check exists and is reachable. The existing view model tests should pass unchanged. The new screen test should show the user's greeting in the header when signed in, and the sign-in offer when signed out. Its teardown clears the view models and idles the main looper, so no Compose frame leaks into the next test.